Several launcher tests tell the launcher about a package being added, changed or removed. Each one builds a "package:" intent by hand, sends it as a broadcast, and then idles. This repeated boilerplate is easy to get wrong, for instance by forgetting the idle. The tests should share one helper that announces a package change the way the system does.

Today WidgetEntriesTest disables the WhatsApp component and then does two things. It sends an ACTION_PACKAGE_CHANGED intent built from Uri.parse("package:com.whatsapp"), and it calls StartLauncher.idle(). The same send-then-idle pair shows up in LauncherModelTest, LauncherTest and SuperFolderAndAppLibraryTest, and inside StartLauncher.installNewApp. StartLauncher.uninstallApp sends its broadcast but never idles. That asymmetry is the kind of slip the duplication invites, because a caller can read stale launcher state.

I'll add a static sendPackageBroadcast(action, packageName) in StartLauncher. It builds the package URI, broadcasts it and idles. installNewApp and uninstallApp will route through it, so uninstallApp now idles too. Its callers probably need a look in case any relied on it not idling. A shared helper beats a per-test one because the URI format and the idle belong together everywhere. In this test the call becomes a single line, and the android.net.Uri import can go. The existing assertion still matters: one child remains after the disable.